The home topic list misbehaves around refresh and load-more. A pull-to-refresh or a login-triggered refresh restarts at page 1 but keeps the old server cursor, so the "fresh" list can come back as a later page. If a later page fails to load, the whole list is replaced by the full-screen failure view. The refresh spinner can keep spinning after certain server return codes. Responses that arrive after the view is destroyed can still touch the UI.

Refresh should truly start over. A failed later page should leave the loaded list in place and show a load-more error in the footer. The spinner should always stop.

Today onRefresh only sets page back to 1 and calls loadData. The cursor keeps whatever value the last success stored from data.getData().getCursors(). The existing comments already admit this: resetPaging puts the cursor back to "0", but onRefresh does not, and the LoginEvent handler says the refresh keeps the current cursor. So a refresh asks for page 1 with a stale cursor. The fix is to have onRefresh call resetPaging instead of touching page directly. resetPaging already resets the cursor, and per the new understanding it also cancels any call still running. That way an older load-more cannot land on top of the refreshed list. The comments near the cursor assignment and in onEvent(LoginEvent) need rewording to match.

Cancelling creates a new case in onFail. A call that was cancelled, either by resetPaging or by onDestroyView, lands there as a failure, and it must not stop the spinner of the new request or show a failure view. I check call.isCanceled() first and return. In onDestroyView I cancel the field call, if it is not null, before super, so late callbacks do nothing against a torn-down view.

onFail currently always calls loadingView.showFailed, whatever the page. onOtherRet's comment says other codes show the failure view only on page 1, and I want network failures to follow the same rule. So when page == 1 onFail keeps showing the failure view with its retry listener. Otherwise it sets adapter.setFooterState(1104), which I take to be the footer's "has more" state, so the user can try scrolling again. I am assuming that 1104 value from the comment, and the adapter's footer constants still need a look to confirm it. Separately, onOtherRet never stops swipeRefreshLayout, so a refresh that gets, say, 1211 leaves the spinner on. I stop it at the start there, the same way onFail and presumably the success path do.

Tests should pin down several things. A refresh after a few pages sends cursor "0" and page 1. A load-more that fails keeps the items and shows the footer state. A page-1 failure shows the failure view, and retry reloads. A cancelled call causes no UI change. A non-success return code during refresh stops the spinner. Destroying the view mid-request does not crash.